The generated-style data binding classes for the ballistic shot pictures fragment, and their siblings, call and override the binding framework through unclear single-letter names such as w, t, D, z, l, A, E and F. Nobody can tell which framework hook each method is, so overrides are hard to check, reading the code takes guesswork, and a wrong argument order can go unnoticed. These classes should use the framework's real, documented method names and signatures. Behaviour must stay exactly the same: the same dirty flags, the same registrations and the same rebinds.

Right now FragmentBallisticShotPicturesBindingImpl talks to ViewDataBinding only through opaque names. The static block fills sIncludes with a(...). The public constructor builds its bindings array with ViewDataBinding.y(...). The private constructor finishes by calling w(). The class overrides w, t, D, z and l. In those bodies it calls A(), j(101), E(...), F(...), TextViewBindingAdapter.b(...) and noPhotosBinding.m(). The logic is readable: mDirtyFlags is set to 0x20 on a full reset, viewModel sets bit 0x10, the title field is registered at slot 0, images at slot 2 and startMode at slot 3. The names are the problem. Nothing in the code says that w resets everything or that l applies pending values.

I match each name to its framework role from what the body does. w sets dirty bit 0x20, resets the included binding the same way and asks for a rebind, so it is invalidateAll, and A is requestRebind. t reports whether the dirty flags or the child have work left, so it is hasPendingBindings. D dispatches on variableId 101 to setViewModel, so it is setVariable. z switches on localFieldId and sets bits, so it is onFieldChange. l snapshots and applies the dirty flags, so it is executeBindings. j(101) after a setter is notifyPropertyChanged. y is mapBindings, a on IncludedLayouts is setIncludes, and TextViewBindingAdapter.b is setText. The trailing noPhotosBinding.m() that pushes the child's pending work becomes executeBindingsOn(noPhotosBinding). I still need to check that this helper behaves like the old direct call, and I expect it does.

The one point that is more than a rename is onFieldChange. The old z takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters to match the framework and keep the body unchanged. The body refers to fieldId and object only by name, so the switch and the fieldId comparisons keep their meaning. E and F both become updateRegistration. That works only because the framework overloads updateRegistration by observable type, and Java picks the overload from the static type of the argument. viewModelImages must therefore stay declared as the list type, and the title and startMode fields as observable fields. Otherwise slot 2 could be registered with the wrong listener kind.

I considered keeping the short names and adding comments beside them. The comments would not be checked by the compiler. Using the real names turns every override into something the compiler verifies against the superclass. A misnamed or misordered method then fails to compile instead of quietly never being called. I also keep all constants unchanged: the include slot numbers, the layout ids, the tag id 2131427809, the masks 0x20, 0x10, 0x31 and 0x34, and variable id 101. The constructor still calls invalidateAll last, because it reaches into noPhotosBinding, and that field must already be assigned.

Other binding classes have to move together, or they will stop compiling against the same base class. FragmentBallisticProfileEditBindingImpl resets nine included parts through invalidateAll. Its InverseBindingListener implementations, and the ones in FragmentDashboardSettingsBindingImpl, need onChange in place of a. There, observable writes become set(checked), and mboundViewN.x = this becomes setContainedBinding. GeneralSettingsPickableItemBindingImpl needs safeUnbox, setText, mapBindings and executeBindings. Further binding classes probably use the same short names and need the same pass.

A test should inflate the shot pictures layout with a view model and check three things. The title label shows viewModel.title. Changing the title field marks the binding dirty and updates the label after executePendingBindings. Changing startMode reaches the included no-photos binding. A second check should confirm that hasPendingBindings is false after binding and true after setViewModel.